On the "my posts" list in the community section, scrolling to the bottom can send the same next-page request more than once while one is still in flight, so pages may be appended twice. When a request fails, the list is left half-finished: the pull-to-refresh spinner keeps spinning, the footer stays in its loading state, and the list may stay hidden behind the empty view. Loading more should fire only once per page, and a failure should show its message and return the list to a usable, idle state.

Right now doGetMore only bails out when mHasMore is false or mListView.isRefreshing() is true. Nothing records that a load-more request is already pending, so every scroll-to-end event that arrives before onGetMyPostList returns calls getData() again with isFirstPage false. The failure callback only dismisses mDialogLoading and shows a Toast built from getActivity(). It never calls onRefreshComplete(), never changes the footer's Loading state, and never touches the visibility of the empty view or the list. The UI is left stuck wherever the request left it. Also, getActivity() can be null if the fragment has detached by the time the callback runs.

I'm adding a mLoadingMore field. doGetMore checks it as a guard and sets it just before getData(). Both the success path, onGetMyPostList, and the failure path clear it. I could try to infer "in flight" from the footer's LoadingState instead, but a plain flag is clearer and doesn't depend on the view. In the failure path I finish the refresh, hide mListEmptyView, show mListView, and set the footer to Idle or NoMore based on mHasMore, so the user can scroll again to retry. For the Toast I'll use app.getApplicationContext() to avoid the null activity. Hiding the empty view on failure is debatable when the list really has no items. I'll accept that for now, but the first-page failure view probably deserves a second look later.

A test should cover three things. Two scroll-end triggers before a reply should produce exactly one getData call. After a failure, the refreshing state should be complete, the footer should be Idle while more pages remain, and a later doGetMore should go through. A successful page should also clear the flag.